The address page needs to offer the floors an outlet can be on. The server already sends that list in the supplies module's configuration, but the app drops it when it reads the configuration. The page cannot show server-chosen floors until the app keeps them.

ConfigHolder2 parses the server's configuration into a Gson-annotated class with nullable fields: InAppUpdate, ScreenCaptureEnabled, Rating and others. Nothing reads a "LocationMeta" key, so its "Floors" list is discarded. The address flow probably needs that list, since its result bundle carries a floors list of strings. The simplest fit is to follow the existing pattern. I'll add a nullable locationMeta field under "LocationMeta", holding a small data class with a nullable floors list under "Floors", and defaulting to null like its siblings. I'll make it a plain public val rather than a private field with an accessor like rating, because nothing here calls for hiding it. I'll also extend the object's doc comment to mention the floors.

Edge cases: the key may be missing, Floors may be missing, or the list may be empty. Both are nullable, so callers need a fallback, probably an empty list. A test should parse JSON with and without LocationMeta and check that floors comes out as the list or null. Where the floors are read into the address page still needs a look.